The generated data-binding class for the N030 scene configuration screen cannot be used with the standard androidx data-binding runtime. Its constructors take an unclear `b.k.e_2` type instead of the binding component type. Its overrides and helper calls use short, meaningless names. As a result, it neither overrides nor calls the framework's real lifecycle methods, so the screen's binding never properly reports or clears pending work. The class should compile against the androidx API and behave like any other generated binding. The sibling binding classes need the same treatment.

The class extends its generated base and imports `ViewDataBinding`. Its constructors, however, accept `e_2`, and the second constructor ends by calling `M(root)` and `C()`. It overrides `A()`, `C()` and `q()`, and inside `C()` it calls `L()`. From the bodies, the intent is clear. `A()` reports whether `mDirtyFlags` is non-zero. `C()` sets the flags to bit 0 and asks for a rebind. `q()` clears the flags. `M` tags the root view. These are what androidx calls `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind` and `setRootTag`. With the odd names, the methods do not line up with the runtime's abstract methods, and the component parameter does not match `DataBindingComponent`.

The fix is to rename each one to its framework meaning and switch the import and both constructor signatures to `DataBindingComponent`. It is tempting to add thin adapter methods that forward the old names to the new ones, but that would keep two vocabularies alive in generated code for no benefit. I also make `executeBindings` and `onFieldChange` protected. They are probably declared protected in `ViewDataBinding`, and keeping them public would needlessly widen the class surface. `onFieldChange` keeps its always-false body, because there are no local observed fields. The `mapBindings` call with 8 slots stays as is.

The same rename is going through N000, N002, N028 and N033. N028 still calls `F(...)` where `mapBindings` belongs, so that file needs a look.

A test should construct the binding on an inflated layout and check two things. First, `hasPendingBindings()` should be true right after construction. Second, it should become false once pending bindings are executed.